The share/assign card screen's host activity has to serve three fragment listener contracts, and these currently expect read-only properties. That clashes with the activity's existing getSessionManager() method, and the activity's overrides use private setters. The fragments should read the card, user, organization, source or screen type, and session manager from the host through plain getter methods, and the activity should keep that state private.

Right now ShareAssignCardV2Activity overrides card, source, user and organization as var properties with private setters so that only its load chain writes them. ShareAssignCardV2Listener, AssignCardToMeV2FragmentListener and CurrentlyAssignedTabV2FragmentListener declare these as val properties. They also declare sessionManager, sessionManagerService and screenType. In Kotlin a val named sessionManager compiles to a getSessionManager() getter, which collides with the getSessionManager() function the activity already overrides. Private setters on overridden properties are probably not accepted either. Turning every listener member into an explicit get…() function removes both problems. It also matches the method style of getSessionManager(), and the four fields can become plain private vars. The same conversion is being applied to AddSmartCardListActivity and the forum post detail listener.

In the activity I override each getter. getSessionManagerService() returns mSessionManagerService. getScreenType() returns source, because source holds the screen_type extra that the tab fragments also receive. getCurrentUser() probably satisfies another interface the activity implements, which I still need to check. All fragment call sites switch to calling the functions. A test should check that each fragment gets the same card, user, organization and source the activity loaded, and that screen type equals source.